The character field that holds a fighter's level is called `experience`, while the real experience progress is kept elsewhere (`expCarry` against `expToNextLevel`). The status panels print this value after "等级", the save stores it as the level, and respawned enemies scale from it. Yet every reader has to remember that "experience" really means "level", and the tests assert on `hero.experience` while checking level-ups. Please give it a name that matches its meaning across the game and its tests, with no change in behaviour and with existing save files still loading.

Right now `BattleCharacter` has an int field `experience` that is plainly a level. The experience-gain loop adds to `expCarry`, and each time that passes `expToNextLevel` it increments `experience` and calls `setLevel(this.experience)`. `setLevel` then derives strength, agility, spirit and vitality from that number. In `GameCanvas` the same field is drawn after "等级 " in the text status dialog and at `dialogX + 103, dialogY + 40` in the image attribute bar. It is copied into `savedLevel` when stage state is carried over, added to `phase` for `respawn` of off-screen dead enemies with `rank < 2`, written into the save stream for actors, NPCs and the player, and passed back through `setLevel(actors[i].experience)` after bonuses are restored.

The field is not wrong, only misnamed. The trouble is that `expCarry` and `expToNextLevel` really are about experience, so a reader meeting `experience` next to them would reasonably take it for a points total. Someone could then feed real experience into it, or "fix" the display by showing `expCarry`. The helper inside `setLevel` has the same problem. It is called `calcMaxHp` but it returns the experience needed for the next level, and it should be renamed alongside the field.

I am going to rename the field to `level` everywhere rather than add a `getLevel()` accessor over the old field. Tests and `GameCanvas` read the field directly, so an accessor would leave the confusing name in place and add a second way to reach the same value. The parameter of `setLevel` also becomes `level`, so the method reads consistently. The `SavedActor` comment, which currently explains the field as "等级(经验级数) experience", can then just say level.

Saves are the main edge case. Every `output.writeInt` keeps its position and type; only the expression inside changes. The byte layout of a save is therefore identical, and old files should still load. The load path, which fills `savedLevel` and `SavedActor.level`, probably needs no change, but I will still confirm it does not name the old field. I also want to check whether anything looks the field up by the string "experience", such as test helpers like `Phone.value`. A rename would not catch that at compile time.

Everything else in this file is mechanical. The two display calls, `savedLevel`, both `respawn` calls, the three save writes and the `setLevel` call after restoring bonuses all switch to `.level`. Because the compiler flags any leftover `.experience` once the field is gone, a clean build confirms the sweep. Places that already speak of level, such as `savedLevel` and the "等级提升" HUD text, stay as they are.

On tests, `PlayTest.enoughExperienceRaisesTheLevel` should still pin down the behaviour. With `expCarry` set one below `expToNextLevel` and a single kill, `level` goes up by exactly one and hp is refilled above three quarters. `StageTest` should still assert that walking through the door keeps the hero's level unchanged, and `SaveContinueTest` that a continued game restores level 5. Only the field name in those assertions changes. If all three pass unchanged in meaning, the rename is behaviour-neutral and save-compatible.